In the "my posts" list, praising a post can go wrong. If the list is cleared or reloaded before the server answers, the praise is written onto whatever post now sits at that row, or the lookup fails outright. Clearing the list also leaves the old rows on screen. A recycled row for a post that is already praised can keep the praise tap handler from an unpraised post, so tapping it sends another praise. A praise should only ever change the post that was tapped, and the rows shown should always match the data.

Today `praise3` takes the row position when the user clicks. In `onSuccess` it calls `items.get(position)` again, marks that item as praised and adds one to its count. If `clear()` or a reload happens while the request is in flight, that index refers to a different post or to nothing at all. I'll read the `ListBean` once, when the request is sent, and mutate that object in the callback. A list that was replaced then simply doesn't hold that bean, and the later `notifyDataSetChanged` shows the new items as they are. I could instead re-find the post by id when the answer arrives, but keeping the object reference is simpler and matches what I'm doing in `praise2` in the feed adapter.

`clear()` empties `items` but never notifies, so the RecyclerView keeps drawing stale rows until a later `addItems` or `setShowFooter`. Calling `notifyDataSetChanged()` there is enough.

In bind, only the unpraised branch sets a listener on `praiseLayout`. The praised branch leaves in place whatever a recycled holder had, which is probably a praise action for an earlier post. Setting the listener to null in the praised branch fixes that.

The test should cover two cases. First, praise a post, then let a row's holder be reused for an already-praised post, and check that tapping it sends no new request. Second, praise and then reload the list before the reply lands, and check that only the tapped post shows the new count.